The overlay editor (texture and noise tabs) calls the host fragment and activity through short, unclear method names. Nobody can tell what those calls do, and the file does not match the standard AndroidX Fragment API the rest of the editor is moving to. The intensity slider also decides whether to react by checking a "selected filter" value instead of the overlay picked on the tab now showing. It can therefore ignore or accept moves that do not match what the user sees. The screen should read in plain Fragment terms, and the slider should respond only when the active tab has a real overlay chosen.

Right now the overlay screen reaches its environment through names whose meaning is unclear: `t1()` supplies a context for colours, the layout manager and the adapter. `m1()` supplies the activity for `TextureSource` and `FilterFactory.createFilter`. `r1()` returns the arguments bundle read for the "OVERLAY" key, and `a4(args)` stores that bundle in the factory method. Closing the screen goes through `m1().y1().l1()` or `L3().y1().l1()`. The lifecycle overrides are named `L2()` and `b3()`. From how each is used, they line up with `getContext()`, `getActivity()`, `getArguments()`, `setArguments()`, `requireActivity()`, `getSupportFragmentManager().popBackStack()`, `onDestroy()` and `onResume()`. I plan to write those names directly so the code explains itself.

The change that alters behaviour is in `onProgressChanged`. The guard returns early when `this.selectedFilter == 0`. But the state that really describes the current choice is per tab: `textureIndex` on tab 0 and `noiseIndex` otherwise. `updateTabs` already uses those to decide whether the slider is visible, and the save path checks the same per-tab index. `selectedFilter` is probably not kept in step with tab switches. So after picking an overlay on one tab and switching to the other, the slider can be gated by the wrong value. I plan to compute the index from `selectedTab` inline, meaning `textureIndex` when `selectedTab == 0` and `noiseIndex` otherwise, and return when it is 0. I could instead update `selectedFilter` everywhere an index changes, but that keeps two sources of truth. Reading the tab's own index means the slider gate, the visibility rule in `updateTabs` and the save check all use the same state.

On edge cases, the new guard only skips index 0, which the comment in `updateTabs` describes as "no overlay". The save handler also treats -1 as nothing chosen, and the new guard would let a -1 index through. That matches the old guard's shape, which also only tested for 0, but it is worth a look. For the lifecycle, the save branch closes with `requireActivity()` while the exit button and `onFilterApplied` use `getActivity()`. I am mapping each call to what it already did instead of making them all the same. `onFilterApplied` runs as a callback from `FilterFactory.applyFilter`, so a detached fragment there would still be a null risk worth checking separately.

The `onDestroy` and `onResume` overrides only call super. They must now match the real framework method names, or the `@Override` annotations will not compile. I need to confirm that `BaseFragment` extends the AndroidX Fragment in a way that exposes `getSupportFragmentManager()` on the returned activity. `findViewById2` stays as it is.

This renaming goes beyond this screen. The sticker, adjust and edit-photo fragments are getting the same treatment, with `getView()`, `getContext()`, `getActivity()` and `popBackStack()`. Their callers and listener interfaces have to move together so the whole editor builds against one consistent API. `OverlayBitmapListener` and `onBitmapReady` keep their names, so `EditPhotoFragment`'s implementation should not need to change for this screen.

A test should pin down the slider gate. With the texture tab active and `textureIndex` at 0, a progress change must be ignored. After switching to the noise tab with `noiseIndex` above 0, a progress change must be handled, even when the other tab's index is 0. The reverse case should hold too. A second check should confirm that "OVERLAY" in the arguments picks the starting mode and that a missing key falls back to "TEXTURE". Exit and save with no overlay chosen should each pop the back stack exactly once.